When a voice message is recorded locally and its player is then reloaded, it never becomes ready to play again. The reloaded player waits for remote-style buffering that a local file may never report, so the user gets stuck. A reloaded source should behave as it did when first added: a local file becomes ready once prepared, and a remote one once fully buffered.

Right now `add` stores only the url in `urls` and passes `urlIsLocal` to `createPlayer`. The reload path rebuilds the player from `urls[key]` with `urlIsLocal = false` hard-coded. The comment there says readiness then comes from buffering reaching 100, not from `onPrepared`. For a file in the cache directory there is probably no buffering update, so `ReadyToPlay` probably never fires a second time. The fix is to remember the kind of source for each key. I'll add a second map, `urlsAreLocal`, filled next to `urls` in `add`, and read it on reload with `== true` so that a missing entry falls back to remote, as before. Changing the type stored in `urls` would also work, but that map is probably used elsewhere. A parallel map keeps the change small. Whatever clears `urls` for a key should probably clear the new entry too, and that still needs a look.

The test should add a local file, wait for one `ReadyToPlay`, call `reload`, and then expect a second `ReadyToPlay`.